This export screen's listeners no longer line up with the shared request API. The error callback and the result accessor they use no longer match the API's names, so the code fails to build, and a failure would not reach the handler. Link state, button enabling and error handling should keep working as they do today once the code uses the API's current names.

Today both requests here register a DataChangeListener that reads `getResult()` and passes `getData()` to `updateLinkState`. The update request also registers an ErrorListener whose override is named `onError2`. The shared ErrorListener interface now declares `onError`, so the `@Override` on `onError2` no longer compiles. The result accessor the listeners need is `getResult2()`. I could add a default `onError2` bridge in the interface, or keep an old-named alias on the request class. But that leaves two names for one thing, and a default body could quietly swallow errors for any implementer that forgets the new name. So I rename at each call site instead.

The behaviour has to stay the same. In the update listener, every button is re-enabled before the null check, and the success message shows only when the result is non-null. The error path still re-enables the link actions only when `linkUrl` is non-empty. Every other ErrorListener implementer has to move as well, including classes like DataAdapter that implement it directly, probably with more not yet checked. A test should pin down three things: the error callback fires on failure; `updateLinkState` runs only for a non-null result; and the buttons come back even when the result is null.